On the full player's lyrics page, the highlighted line should be the lyric line being sung at the current playback position. It seems to be one line ahead after the view syncs to the position: it marks the line that is coming next, not the one now playing. The two player tests beside it are unfinished. They print debug output instead of checking anything. Make the highlighted line match the playback position as it advances. Turn both tests into real checks: the lyrics following playback, and the player panel expanding and collapsing. Then this behaviour stays fixed.

The lyrics test, lyricsFollowPlayback, is only a probe right now. It expands the player and calls until with a condition that is never true, just to let time pass. It prints the pager's adapter, the fragment, the view's size, every line's top and alpha, and the highlight before and after a play of 5000 ms. It asserts nothing. It also carries a private shadowIdle helper that drives the main looper by hand. playerPanelExpandsAndCollapses is the same kind of probe: it prints panel.f() and the visibilities at each step, and the layout top after expanding and after hiding. Neither test can fail, so neither one guards the behaviour.

The highlight bug is in TextScrollView's seek path. The view looks up the line at seekId and takes the time span between getTime(seekId - 1) and getTime(seekId). It scrolls by the fraction of that span already played. So the position lies before line seekId starts, and the line being sung is seekId - 1. Yet the code sets lastLineId = seekId. The highlight probably reads from lastLineId, which would explain why it lands on the next line after every sync. The fix is to record seekId - 1. The scroll arithmetic stays as it is, because it already places the view between the two lines correctly.

The test has to pin down the current line, not just that some line is highlighted. I'll keep the existing highlighted helper, which returns the text of the line the view marks as current. The test will play to fixed positions (2000, 6000 and 10000 ms) and expect "Paper moons above the town", "I folded one and sent it down" and "Catch it when the night is new". If the off-by-one came back, each of these would show the following line and the test would fail. Before checking anything, I'll wait until the view has five children: a blank lead-in and the four LRC lines. That way the checks never run against a half-built view.

Between syncs the view scrolls on its own wall-clock timer, not on media time. So the test can't just advance playback and expect the view to notice. I'll put the step into a small helper, playToAndShowLyrics. It plays forward by the difference from getMediaTime(), asserts the position was reached, and then turns the pager to page 0 and back to page 1. Showing the lyrics page is what syncs the view to the position. Each target sits 3 s before the next line, so the view's own timer cannot drift over a line boundary before the check runs. I'll still wrap each check in until, and pass the current highlight as the failure message, so a wrong line is easy to read in the output. With this, the shadowIdle helper has no use and can go.

For the panel test I'll check state at each step instead of printing it. Before expanding, panel.f() is false. After expandPlayer and a second of play, the panel reports f(), player_layout's top is 0, the player is visible and the handle is invisible. After clicking Hide and another second, f() is false again. The layout's top is the panel height minus the handle height, the handle is visible and the player invisible. The mini player's line1 also shows "Paper Moons", which confirms the collapsed handle still shows the track that is playing.

The rest is housekeeping. I'll import ViewPager instead of using its full name inline, and add assertFalse. I'll reword the two test comments so they describe what the tests now check.